Fragments across the app import `ActivityCallbacks` from many different packages, and they cast players to a local `YouTubePlayerControls` type. The references are inconsistent and should be unified: every fragment should use one shared `ActivityCallbacks` and the android-youtube-player library's `YouTubePlayer` interface. That keeps the builds consistent and lets pause/play calls reach the real player.

In `VerticalVideoFragment`, the class implements `ActivityCallbacks` imported from `app.fragments`. When the fragment leaves the foreground, it casts `playbackController` to `app.playback.YouTubePlayerControls` and calls `pause()`. Other fragments pull `ActivityCallbacks` from packages like `app.screen`, `app.callbacks`, `activity`, `screens` and `app.velnorex`, and `YouTubePlayerControls` from several places too. Those imports point at types that are probably meant to be one interface each. The players come from the pierfrancescosoffritti library, so the cast should target that library's `YouTubePlayer`.

I am repointing the imports to `callbacks.ActivityCallbacks` and `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer`. I am not adding yet another wrapper. The null check on `controller` stays as it is. I still need to confirm that the `playbackController` runtime object implements the library `YouTubePlayer`, or the cast will throw. A test should cover the fragment going to the background with a controller set and with it null, and it should check that `pause()` reaches the player.